The video player screens and services build their ExoPlayer data source user-agent string through an unclear helper, `J_2.a(context, "TikTok")`, imported from the `mb` package. Nobody can tell from the name what it returns. We want the user-agent built with ExoPlayer's own standard utility. Playback of local videos should keep working the same in the activity, the background music service and the floating window.

At present, `Play_Video_Activity` creates a `DefaultDataSourceFactory` in two places: when it first builds the `SimpleExoPlayer` and when it switches to another video in `videoList`. Both calls pass `J_2.a(this, "TikTok")` as the user-agent. `VideoMusicPlayInBg` and `BackgroundService` do the same thing with `appContext`. The helper's signature is (context, app name) → String, which is exactly what ExoPlayer's `Util.getUserAgent` offers. The app already depends on ExoPlayer, so it makes sense to call that library method directly. Patching or renaming the `mb` class would keep a one-off wrapper around something the library already provides.

I'll change the import and every call site in these three classes and keep the "TikTok" app name argument. Other files probably reference `J_2` as well, so I'll search for them, and `mb.J_2` can only be dropped once nothing uses it. For these `file://`-style local paths the user-agent likely has little effect, but I still need to confirm `Util.getUserAgent` exists in the ExoPlayer version in use. A quick check would be a build plus playing a video in each of the three entry points, including next and previous, to confirm the player still prepares and plays.